The offline 我的主题 check in NetworkTest hard-codes that the cached list holds exactly one row once headers and footers are subtracted. That number depends on how many topics the test seeds and what the list puts around them, so it breaks for unrelated reasons. The check should instead confirm that the offline list shows what the online one did.

Right now the test opens MyThemeActivity with the themes intent, lets AppDriver settle, and throws the activity away. Later, offline, it reopens the same screen and asserts that getCount minus header and footer counts equals 1. That pins a fixed figure, not the real claim. The real claim is that the cached view matches what was loaded over the network. The test adds topics to ProfileApi.TOPICS in a loop before this point, so a literal 1 probably holds only by coincidence.

I will keep the ListView from the first online launch: the refreshable view of the PullToRefreshListView at list_my_collection_sub_xlv. I read its getCount after settle, once the network load has finished, and compare the offline count to that. Both lists are the same widget type, so headers and footers appear on both sides and no longer need subtracting. The assertion should then fail only if the offline list drops or adds rows compared with the online one.